When two threads query the database at once, they can fail. Both calls work on the same connection, and whichever finishes first closes it while the other is still reading. The splash's database copy no longer blocks the main thread, so these overlapping calls can now happen. Concurrent calls should share the connection safely, and it should close once nobody uses it.

Right now every public call does the same thing. It opens by assigning dbHelper.readableDatabase to the shared database field, and it closes with database?.close(). The helper hands every caller the same SQLiteDatabase. So if thread A is mid-query and thread B finishes, B closes the connection under A. The comment in openDatabase claims each method gets a fresh handle, but that is not true. The handle is fresh only in the sense that it is an open one, and even that holds only until someone else closes it.

I'll keep a count of calls that have opened and not yet closed. Both openDatabase and closeDatabase will be @Synchronized, so the counter and the field change together. Close only when the count drops to zero. One alternative is to never close at all, but the class is documented as closing after each call, so I'd rather keep that behaviour for the single-caller case. Per-call helpers would be heavier than this. The count must stay balanced: each public method probably pairs its open and close already, and that pairing is worth a look, especially on exception paths. A test should run two threads, each calling getNumbers and getLessonCategories repeatedly, and assert that neither thread throws.